The group detail screen wires its listeners, dialog callbacks, posted tasks and the type token for the details request through helper classes named with single letters, A through N. Reading the activity, nobody can tell from `new E(this)` or `new K(this, userLis)` what a click or confirm actually does without opening each class. This slows reviews and invites mistakes when the menu or member-slot behaviour changes. I want every helper the screen uses to have a name that says its role, with no change in how the screen behaves.

Today GroupsDetailActivity hands its callbacks to fourteen small classes named A to N. G supplies the Type for the GROUPDETAILS post made with request code 4001. F is the rightBtn menu-toggle listener. B, C and D are the popup-menu listeners for the three cases: the owner's four-option menu, a joined member's share-and-quit menu, and a non-member's share-only menu. E is the confirm action for the disband dialog, and I is the confirm for the "choose a category" prompt. H handles clicks on the logo. J is posted to remark to fix the collapse button. K, L, M, N and A handle clicks on the five member slots and each take the activity and the user list.

Nothing here is broken at runtime. The problem is that the letters carry no meaning, and the mapping is uneven: A is the fifth member slot, not the first. Anyone changing, say, the owner menu has to open B to be sure it is the right one. The fix is to rename each helper after the job it does at its call site and update every reference, with no logic touched.

I could fold these into anonymous inner classes or lambdas inside the activity. That would make the call sites read well, but it moves code between files and risks changing behaviour. Each helper probably holds the activity reference, and some also hold the user list. A plain rename keeps the constructors exactly as they are (the activity, plus userLis for the member slots), so the only risk is a missed reference, and the compiler catches that. The names follow the role at the call site: a type token for the details request, a menu-toggle listener, three menu listeners for the full, simple and single-option menus, an icon listener, a refresh task, a collapse task, and first-to-fourth member listeners. The fifth slot's helper gets a user-profile click name. The names for the disband confirm and the category prompt come from this same naming pass. I should still read those two bodies to check that the names fit what they actually run.

The edge cases are mostly about not changing behaviour. The owner branch still depends on getCreater() equal to GROUP_OWNER, and the member branch still depends on getJoin(). The category prompt still fires only when typeId is null or 0 and allValid is true. Each member slot still gets its listener only when userLis.size() is at least its position. Because the five member helpers share a constructor shape, it would be easy to swap two while renaming. Each slot must keep the same class it had before under its new name.

The renamed classes themselves must change too, since they live in their own files in the package, and so must any other references to them. Other screens nearby, such as PostDetailMenuListener's delete-confirm helpers, are being tidied at the same time. I will check that nothing else still uses the old letter names before removing them.

Tests should show the screen behaves as before. The project must compile with no leftover references. The owner, joined-member and non-member menus must open with the same options. The disband and category dialogs must run the same confirm actions. Tapping each of the five member slots must open the matching user. The details request must still parse into the same type.